The test helper that opens the question detail screen through the topic-list path quietly adds question 5 whenever a test passes no question numbers. This hidden fallback makes tests harder to read, because a bare call such as fromTopicList("teacher41") does not say which question it loads. Each test should state exactly which questions it hands to the screen. The helper's comment should describe that behaviour instead of always naming question 5.

Right now fromTopicList takes a user and a varargs list of sequence numbers. It loops over an array that is {5} when seqNos has length zero and seqNos otherwise, and builds a QuestionDetails from JSON for each number. The Javadoc says the screen holds "question 5 as the server describes it", which is true only for the fallback. Two tests, job42_theTeacherSeesHowManyChoseEachOptionAndWho and job42_aStudentCollectsAQuestionIntoHisMistakeNotebook, call it with just a user and depend on that default. So what they check (counts like "1人 2人 0人 0人", the name 李四, the collection button) is tied to question 5, but nothing at the call site shows that.

I'll make the loop iterate over seqNos directly and have both tests pass 5 themselves. A separate no-arg overload that means "question 5" would bring the same hidden default back. Making the parameter a required int ahead of the varargs would be stricter, but other callers probably already pass several numbers, and a plain loop keeps their behaviour exactly as it is.

One edge case remains. A call with no numbers now gives the screen an empty list instead of question 5. Before settling on this, I should search the rest of the file for other bare calls to fromTopicList and give each one an explicit number. The Javadoc also needs to say that the screen holds the questions with the given numbers. The two tests should still pass unchanged, since they load the same question they did before.